The room settings' translation page (the room's translation toggle and language) needs dependable coverage. Opening it should show the room's saved setting, for example Japanese when that is stored. Turning translation off and going back should keep that choice for the same room. The page should also be reachable through the same composable entry point the rest of the feature uses, with its view model supplied by the caller instead of picked up implicitly. Without this, a regression in how the room's translation setting is saved could go unnoticed.

In TextScreen, the "translation" branch calls TranslationRoute directly with chatRoomId, hostRoomId, a navigation lambda and the dialog callback. The navigation lambda pops the back stack on BackToChatRoom and resets the application on TranslationAuthorizationError. TranslationRoute gets its view model from a default parameter, hiltViewModel(). So where the view model comes from is hidden inside the page, and the nav entry never chooses it.

I want the view model to be a required parameter of TranslationRoute, with the caller getting it through hiltViewModel<TranslationViewModel>(). The branch will then go through the feature's TranslationComposable, a Function2 that captures the two room ids, the view model and both callbacks. It calls TextScreenKt.TranslationRoute with the composer and changed flags from updateChangedFlags(1), and I invoke it right away with currentComposer. The field names in that class (sourceText, targetText, onSelect, onClose) are unclear next to what they hold, the room ids and the callbacks, and its trailing int argument is unused, so I pass 0. I could keep the default parameter and call the route plainly, but then the translation page would not share the feature's entry point. The doc comment on TranslationRoute should say that this is the page TranslationComposable calls. The navigation callbacks and showDialog wiring stay as they are.

The test should pin down the observable behavior. It stores translation on with "ja" for room1, opens settings and taps the translation_default_language_title row, then waits for "日本語" to show that the room's setting has loaded. It flips the last toggleable and waits for the language list to disappear. After going back, it should check that the repository keeps translation off for room1. The neighbouring room-name test also needs to clear server.fanChatRoomSettings in openSettings, so a name left over from another test does not leak in.